The toolbar binding always reports that it has no pending bindings, even right after its left icon is set and before it is written to the view. Parent layouts that include the toolbar, such as the new point-exchange success screen, cannot tell that the toolbar still needs to rebind. The toolbar should report pending work honestly until the icon has actually been applied.

Right now `RakutenrewardUiToolbarBinding.hasPendingBindings()` returns false unconditionally. `setToolbarLeftIcon` and `invalidateAll` both call `requestRebind()`, but nothing records that a rebind is outstanding. The success binding I'm writing reports pending work as its own dirty state or `rakutenrewardToolbar.hasPendingBindings()`, so the toolbar has to answer truthfully for that check to mean anything.

I'll add a `mDirty` boolean that starts true, because a fresh binding hasn't written its views yet. `setToolbarLeftIcon` and `invalidateAll` set it, `executeBindings` clears it at the start, and `hasPendingBindings` returns it. This is the same pattern the success binding uses, so the two stay consistent. I'm not adding a per-field bit mask because the toolbar has only one bound value.

A null icon still marks the binding dirty. `executeBindings` clears the flag even when it skips the `setImageDrawable` call, which is fine because nothing remains to be written.

The new test opens the success activity and idles the looper. It then checks the point and available texts and the contact link. It also clicks `rakutenreward_portalclose` to confirm the result is 1002 and that the activity finishes.